On the engraver's Wi-Fi setup page, the list of networks the engraver reports has the right number of rows, but every row is blank. The network name never appears, so the user cannot tell one network from another before choosing one and entering its password. Each row should show the SSID of its network. Both binding classes for the row layout should behave the same way, so that the adapter gets a filled-in row whichever class it uses. The setup test should confirm that each visible row's name text equals the SSID of the matching data entry.

Today the row binding for m_devices_laser_item_wifi_setting_layout only looks up the view `o`. `setWifiBean` stores the object and does nothing else. `executeBindings` is empty, and `hasPendingBindings` always returns false. As a result, setting the bean never reaches the screen and the row's text stays blank. A second class, LaserItemWifiSettingLayoutBinding, inflates the same layout with an empty view map and no-op overrides. That class needs to become a thin subclass of MDevicesLaserItemWifiSettingLayoutBinding, because LaserWifiAdapter takes the row as that type. The fix then only has to live in one place.

I will add wifiNameTv to the id map and grow the `mapBindings` count from 2 to 3 so the array has room for slot 2. I will also follow the usual generated pattern: a dirty flag that is set in `setWifiBean` and `invalidateAll` and cleared at the start of `executeBindings`. `hasPendingBindings` will report that flag, and `setWifiBean` will call `requestRebind`. Without the flag, executePendingBindings would probably skip the work. I could just call setText inside the setter. That would be simpler, but it would bypass the rebind cycle the rest of the binding relies on. The field is typed Object, so I will check `instanceof WifiCardInfoBean` before casting. A null or unexpected bean then leaves the text unchanged rather than throwing. One catch is that a recycled row whose new bean isn't a WifiCardInfoBean will keep the old name. That is acceptable for now, since the adapter's data is WifiCardInfoBean.

The test should measure and lay out the RecyclerView at a fixed size, then read wifiNameTv from each row's view holder. The adapter position must be offset by `getHeaderLayoutCount()`. Each row's text should equal `getSsid()` of the matching data entry, checked for both networks in the existing fixture.